The private helper that loads the province/city area lists from assets is named with a typo ("Date" where "Data" is meant). This misleads readers into thinking it deals with dates. The name, and every comment that mentions it, should say what the helper actually does: load area data.

When `options1Items` is empty, `DialogUtils.setArea` calls a private function, `getAreaDate`. That function parses `Area.json` from assets through `GsonUtils` into `AreaBean` objects and fills the module-level option lists. The comment in `initAreaDialog` refers to it by the same name when it explains that `options1Items` and `options2Items` stay aligned. The name has nothing to do with dates. It is a misspelling of "Data", and anyone skimming the code could take it for a date-related helper.

The fix is a plain rename to `getAreaData`. I update the definition, the call site in `setArea`, and the comment in `initAreaDialog` so it still points at a real function. The function is private, so callers outside this file are probably unaffected, but I still need to search the project for stray references, including other comments. Behaviour does not change, so no new test is needed beyond the build compiling and the area picker still filling its lists on first use.